On the allies statistics screen, picking a month that is not 31 days long makes the query end on the 30th. For February that is a day that does not exist, so that month's activations are probably missed or the query fails. The month should run to its real last day. Tapping the date text should open the month picker, not the "more" text.

Today, in MineMengYouActivity, the picker callback switches on the unpadded month. It sets `day` to "31 23:59:59" for 31-day months, and the else branch uses `tiem30`, which is hardcoded to "-30 23:59:59". That is right for April or June but wrong for February, whose range ends on "-02-30". Adding a special case for "2" to the switch would also mean handling leap years there. I would rather compute the month's last day from the year and month with a date helper. That covers 28, 29 and 30 in one place, and MothSumActivity gets the same fix for `beend1`. The click binding moves from `more_tv` to `date_tv`, so the date text opens the picker. `more_tv` stays bound as a plain field.

The test needs to tap `date_tv` now. It marks two machines as activated on the 28th of a February in the year before the earlier picked day, then picks that February and expects "激活数 | 2人". The 28th falls inside February in both leap and common years, so the assertion holds either way. If the range still ended on "-02-30", those activations would probably not be counted.